The policy detail screen is out of step with the shared session and task-result models. It reads the user's authorization level and the universal-account list through accessors those models probably no longer provide, so the screen likely does not build against the current project. The gates must keep working as they do today: the permission-upgrade dialog for low-level users, the dividend-history check for policyholders, and the universal-balance check. The account list must still be read from a successful result. Other policy screens are being brought in line at the same time.

Several handlers in PolicyDetailMessageActivity gate features on the user's authorization level. Two spots call AppSession.getUserInfo().getPermissionLevel() and show DialogHelper.showPermissionUpgradeDialog when it is below 2. Two spots check mUserInfo.getPermissionLevel() against 3, together with category being "1" or "3". One is the historical dividend query, which shows a Toaster tip; the other is the universal-balance query, which opens the upgrade dialog. After a successful universal-account request, the code casts result.getData() to an ArrayList. The shared models now name things differently. The same renaming shows up elsewhere: getName becomes getRealName, getIdentifyNo becomes getIdNo, findLabel becomes getLabel, and parentCode becomes parentId. So this screen needs the matching accessors.

The level accessor on the user info is now getCount(). The name is unclear for what it holds, but it is the value these gates compare, so I keep the thresholds exactly as they are: below 2 for the simple gates and below 3 for the policyholder-only queries. I leave the surrounding null checks alone, along with the category conditions and the isnoLogin handling. The task result exposes its payload through getObject(), so the accounts list comes from there, and the existing null and size checks stay in place. I don't want to add a compatibility wrapper or rename the model back, because other screens are already moving to the new names.

To confirm, I still need to check that getCount really returns the same level value as before and that getObject returns the account ArrayList. A test should pin down the boundaries. A level-1 user gets the upgrade dialog and a level-2 user passes the first gates. The dividend and universal-balance paths need level 3 plus category "1" or "3". A null mUserInfo still takes the restricted branch.